The screen controller is hard to read. Many of its names say something other than what the code does. The MidletHost field is called `manager`, and the LicenceManager field is called `host`. The flag that turns the next string into a hyperlink is called `nextIsNote`. The flag that unwinds to Main is called `backRequested`. Parameters of `showDialog` and `addToHelp` are named after the wrong thing. There are also dead statements, such as an unused local, a no-op cast and a stray `Thread.currentThread()`. I want names that match their meaning and the dead code removed, with no change in behaviour, so that the class is easier to maintain safely.

Right now `ScreenController` holds the LicenceManager in a field called `host`. It stores the object returned by `host.getHost()`, which is a MidletHost, in a field called `manager`. That reads backwards. Every call such as `manager.getDisplay()`, `manager.setCurrent` and `manager.titleOf` makes me stop and work out which object I am dealing with. I am renaming the MidletHost field to `midletHost`. I am leaving `host` alone, because its constructor parameter shares the name and that use is consistent.

In `createDisplayable` the flag `nextIsNote` is set once `toItem` returns the shared `emptyItem`. Its only effect is to turn the following string into a `StringItem` with `Item.HYPERLINK`, and the comment already says "becomes a link". So `nextIsLink` is the honest name.

In `runMenuLoop`, `backRequested` is only set when a nested loop returns true or when the command is "Main". The comment above it talks about Main, so I am renaming it `mainRequested`. `prefill` controls whether `createDisplayable` and `pushScreen` run again, so `rebuildScreen` fits better.

`showDialog(menuItem, items, ...)` actually takes the text to display and the commands. `addToHelp(screen, obj)` takes a help-table key. I am renaming these parameters and their javadoc to match. Local variables called `obj` that hold `item.data` become `data`. In the command setup, `commandsVector` is actually an `Object[]`, so it becomes `commandArray`.

There is also some dead weight to clear out. One is the unused `Command command` assignment in the exception dialog, where I can compare the result of `promptCommand` directly with `details`. Another is the `Thread.currentThread();` statement before `Thread.sleep`, and another is the shadowing local `Display display = this.display` in `showLockAlert`. The `else o = (Item)o;` branch in `toItem` is a no-op because the method casts on return anyway. In the help branch of `run`, the locals `curScreen` and `controller = this` are only aliases. Going through `this` directly is the same, and the nested `runRequest`/`popScreen` calls stay on the same object. The help items can be typed as `StringItem` from the start, which removes the casts before `setFont`.

In the Vector branch of `runRequest` I re-read `((Vector)obj).elementAt(e)`, even though `items` is already that vector. Using `items.elementAt(e)` is equivalent, because `items` is bound before the loop overwrites `item.data`. That ordering matters. The loop reassigns `item.data` on every pass, so the cast has to read the local and not `item.data`, and it does.

I am choosing a pure rename pass over restructuring, for example splitting `createDisplayable` or pulling out the help builder. Mixing semantic changes into a readability cleanup would make it hard to review. Behaviour has to stay exactly the same, including the `command == "Main"` identity comparison, which I am not touching here. Everything renamed is private or local, and `showDialog` is public but only its parameter names change. So no callers should need edits, though a quick search for `manager` references outside this class is still worth doing.

For testing, existing behaviour is the spec. A form built from an array holding the empty marker followed by a string should still produce a hyperlink item with `goCommand` as its default command. Help lookup should still list the heading and body items for the keys registered through `addToHelp`, and fall back to "Main Help" otherwise. A nested menu that selects Main should still make the outer loop return true. `showDialog` should still time out and return the timeout command.